The zoom and layout handler for the board screen is hard to read and maintain. It extends and implements types with unclear names, builds the board container's layout parameters from an unclear class whose constraint fields are single letters, and returns an equally unclear "unit" value. Nobody can tell at a glance which edges the board is pinned to, or what callers get back. I want the handler written against the standard Kotlin function and unit types and the real ConstraintLayout layout parameters, with named constraint fields, and with exactly the same show/hide and zoom behaviour on every path.

Today `ZoomLayoutHandler` extends `P6.i_2` and implements `O6.c_2`. Its `invoke(Object)` switches on `kind`. For kind 0 it shows or hides containerAFirst, containerASecond, the bottom container and the toggle. On the showing path, when resource 2131034119 is true, it sets new `K0.d_2(-1, -2)` params on `sudokuBoardContainer`, with `j` set to `containerA`'s id and `k` set to `screenBottomContainer`'s id. On the hiding path it applies `K0.d_2(-1, -1)`, unless `boardLayoutLocked` is set. For any other kind it only acts while `zoomEnabled` is true. Entering zoom makes the board full size and hides the two containers. Leaving zoom, under the overlay-not-visible condition and the same boolean resource, puts the constrained params back. The value returned is `C6.x_2.a`.

The behaviour is fine. The trouble is that none of these names tell a reader anything. From how they are used, `P6.i_2` and `O6.c_2` are probably Kotlin's `Lambda` base and `Function1`. `C6.x_2.a` is probably `Unit.INSTANCE`. `K0.d_2` is probably `ConstraintLayout.LayoutParams`, since it takes width and height ints and carries two view-id constraint fields. So I want the real types: extend `kotlin.jvm.internal.Lambda`, implement `kotlin.jvm.functions.Function1`, hold a `kotlin.Unit`, and declare `params` as `ConstraintLayout.LayoutParams` with the import added. I could have added comments explaining the single-letter fields instead. But that leaves the class tied to the unclear types, and the compiler would not catch a wrong guess. Named library types make the intent checkable.

The riskiest part is the field mapping. I am reading `j` as `topToBottom` and `k` as `bottomToTop`, which fits "board below containerA and above the bottom container". I still need to confirm this against the real class before I rely on it. If I swap them or pick `topToTop`, the board would sit in the wrong place. The `-1` and `-2` arguments keep their meaning as match-parent and wrap-content, so I leave them as they are. It also still needs a look that `sudokuBoardContainer`'s parent really is a ConstraintLayout, or the params would be ignored or rejected at layout time. Nothing else in the switch changes. The visibility calls, the `boardLayoutLocked` guard, the `zoomEnabled` gate and the `overlayVisible` check all stay as they are.

Whoever builds this handler and hands it off probably expects it to be a function-of-one-argument type. If `O6.c_2` and `Function1` are different types, those call sites would stop compiling. No other file is being touched, so I need to check that the handler is still accepted wherever it is passed. The constructor needs the same check, since a `Lambda` subclass has to pass its arity to the super constructor.

A test should pin down the layout results on each path. For kind 0 with the boolean resource true, `sudokuBoardContainer` should get `ConstraintLayout.LayoutParams` with width -1, height -2, `topToBottom` equal to `containerA.getId()` and `bottomToTop` equal to `screenBottomContainer.getId()`. The hiding path should apply -1/-1 params only when `boardLayoutLocked` is false. Entering zoom should apply -1/-1 params and hide both containers. Every path should return `Unit.INSTANCE`.